The speech fragment base class still uses the old database entry point, `DbManager` with its `UpgradeListener`. Sibling screens such as the role-talk best-score activity are moving to the `DbAccess` API with its `DbUpgradeListener`. If this class is left behind, it will not build against the updated access library. The speech modules must keep opening their per-module `learn.db` at version 1 exactly as they do now, with the same folder layout and the same upgrade callback on the fragment. Only the database type they go through should change.

Right now `SpeechBaseFragment` implements `DbManager.UpgradeListener`, holds a public `DbManager dbHelper`, and builds it with `DbManager.create`. It passes the activity, a path of `userDataDir` plus `encode16(moduleName)` plus "/db", the name "learn.db", version 1, and itself as the listener. Its `onUpgrade(DbManager, int, int)` is empty because version 1 needs no migration. The role-talk best-score activity now references `DbAccess`, `DbAccess.DbUpgradeListener` and `Selector`, so this fragment is the odd one out.

The fix is a straight rename. I swap the import to `com.iss.access.DbAccess` and implement `DbAccess.DbUpgradeListener`. The field type becomes `DbAccess`, the factory call becomes `DbAccess.create` with identical arguments, and the parameter type of `onUpgrade` changes to match. I am not adding an adapter or keeping `DbManager` as an alias. The sibling activity switches its listener and field the same way, and one consistent type across the modules is simpler. The path expression, the database name and the version all stay the same, so existing `learn.db` files open unchanged and no upgrade fires.

`dbHelper` is public, so subclasses of this fragment that use it as `DbManager`, or that call its query builders, probably need the same update. Any `QueryBuilder` use may need to become `Selector`, as in the best-score activity. I still need to check those subclasses. A useful check is that a speech module opens its existing database, reads saved rows after the update, and that `onUpgrade` is not invoked at version 1.